The hometown "lighten" screen's view model no longer builds against the reworked networking layer and data models. The hometown API service methods have new names. The trial-card requests take differently named parameters. The country highlight model's fields are renamed. The failure callback now hands over a single failure object instead of a status and a message. The view model needs to compile against these interfaces again and behave exactly as it does today, with the same LiveData updates, the same request ordering and the same debug log output. Otherwise the screen cannot ship with the rest of the refactor.

Today the view model makes four requests inside `connect { }` blocks. It calls `getHighlightsByPlace(latLngStr)` for the user's own highlights and `getCountryHighlights()` for the country overview. It calls `getTrialCard` with `token`, `uuid` and `bodyParam`, and `getTrialCardInfo` with `token`, `uuid` and `cardType = "light_up"`. Each chain ends in `.onFailure { status, message -> ... }`, which posts null or false and logs `onError=$status+$message`. In `loadCountryData` the code checks `data.imageText` and `data.boundingInfo`. When both are present it stores the decoded image in `copyInfo.relaShowBitmap` before posting.

None of those names exist any more. The surrounding code already uses the new ones. The presenter reads `countryInfo.count`, `relaShowImage`, `bounding` and `isChangeMapZoom`. The search view model calls `postHometownHighlights` and reads `ok`. So this file only has to catch up: the hometown calls become `getHometownHighlights` and `getHometownCountries`. The trial-card calls name their arguments `userId`, `deviceId`, `body` and `actCode`. The model accesses become `image`, `bounding` and `relaShowImage`. The values passed stay the same: the user token, the UUID from `AppUtils.getUUID`, the same params map and the same "light_up" code.

For the new `onFailure` shape, I could rewrite each handler to log the failure object directly. That would change the log text, which people probably grep for. Instead I pull `status` and `message` out of `failure` at the top of each lambda, so the bodies and log strings stay exactly as they are. I should confirm that the failure type really exposes `status` and `message` properties under those names. I keep the call to `data.copy(isChangeMapZoom = isChangeMapZoom)` unchanged, since the presenter reads `isChangeMapZoom` from the model too.

Nothing about behaviour should move. A null body and a failure still both post null to `myLightenData`, `trialCardInfo` and `allCountryLightenData`. `getTrialCardIsSuccess` is still true only for a non-null body. The bitmap is still attached before the single `value =` assignment, so observers get the map data and its image together. When `image` is null or empty, or `bounding` is null, the copy is posted without an image. `getMyHighlightsPlace()` still runs only after non-null country data arrives, so a failed or empty country load never triggers it. I have to be careful that the rename keeps both halves of the `isNullOrEmpty() || == null` condition intact.

The same refactor reaches other callers, and the presenter and search view model are being updated alongside this file. Log export switches to `LogUtils.enabled`, `RetrofitManager.okHttpClient` and property-style `isSuccess` and `throwable`. The feedback upload uses `EditUserDataRepo.instance` and `bizApiService.getFeedbackStatus`. Any other consumer of `LightenInfo`, the country model or the trial-card service probably needs the same treatment, and I should search for leftover old names.

A test should pin the behaviour down rather than the names. A failure in each request posts null, or false for the trial card, and a successful trial-card response posts true. `getTrialCardInfo` sends `actCode` "light_up". A country response with both image and bounding yields a posted value whose `relaShowImage` is set and whose `isChangeMapZoom` matches the argument. A response missing either one posts without the image. The personal-highlights request is made only after a non-null country response.